The paging loaders built on the shared list-loading base class override hooks whose names differ from one screen to the next: loadPage, isEmpty, isListEmpty, hasNoItems, isActivityAvailable, isActivityAlive, onLoadFailed and onRefreshStart. This makes the shared contract hard to follow. Subclasses should use one consistent set of hook names.

In this chat delegate, two inner loaders override loadPage, which returns early when uiListener is null. Each also overrides isActivityAvailable, which checks that activity is non-null and not finishing. Other loaders override the same abstract hooks under different names: isActivityAlive instead of isActivityAvailable, and isEmpty, isListEmpty or hasNoItems for the emptiness check. The base contract is being settled on requestPage, isDataEmpty, isHostAlive, onLoadFail and onRefresh, so every subclass has to follow.

Here I rename only the two overrides in each loader and leave their bodies alone. The renaming has to be complete. If the base class is changed and a loader is missed, the @Override annotation should break the compile. If a method ends up with a different signature somewhere, though, it could silently stop being called, so I'll search for leftover calls to the old names, such as a direct call to onLoadFailed. A test should confirm that requestPage still does nothing when uiListener is null, and that isHostAlive still returns false when the activity is finishing.